Fragments that host Compose screens currently look up their navigation controller through an unclear helper, `V_2.a`, imported from `q2`. It hides what the call does and ties the fragments to an opaque dependency. The lookup should use the standard AndroidX Navigation API, so the code is readable and behaves the same.

In `LanguagePickerFragment.onCreateView`, the nav controller comes from `V_2.a(container!!)`. The comment above it says this is the controller hosting the fragment's container. `ShoppingAuditPrepFragment` does the same thing inline, passing the result to `FeatureScreenRoot`. The name `V_2.a` tells a reader nothing. Judging by its argument and how the result is used, it is probably a wrapper around `Navigation.findNavController(View)`. I'll replace it with that public API and swap the `q2.V_2` import for `androidx.navigation.Navigation`. I'm not adding a local helper, because that would just rebuild the same indirection.

The `container!!` stays in both places. The existing comment already says a fragment added without a parent view throws, and `findNavController` also throws if it finds no controller up the view tree, so the failure behavior should match. I still need to check that `V_2.a` really does an equivalent lookup. I also need to find any other callers that use `q2.V_2`, since other fragments probably need the same edit. A test should launch each fragment inside a NavHost and check that the resolved controller is the host's controller.